The feedback screen under Mine settings still sends user feedback through the general Mine API service. Feedback reporting should go through the account API service, like other account-related calls, so the mine module no longer depends on MineApi for this.

FeedbackModel.postAppFeedFile currently builds a Retrofit service from MineApi through RetrofitCache.getService, using EnvConfig.currentEnvData.baseUrl, and calls reportFeedback(param), returning the ReturnModel<Any>. The feedback endpoint now belongs with the account API, so this model should depend on AccountApi. The simplest fix is to swap the service interface class passed to RetrofitCache. Base URL, parameter type and call stay the same, so callers of the contract need no changes. I am not adding a separate wrapper or repository, because the model is already a thin pass-through.

AccountApi must declare a reportFeedback suspend function that takes MineFeedbackParam and returns ReturnModel<Any>, with the same HTTP path and method. That needs checking, and the module needs a dependency on the module that provides accountapi. If MineApi then has no other users, its reportFeedback declaration can probably go. A test should confirm that the request hits the same endpoint with the same body and that the response parses unchanged.